On the order screen, ticking the "Quick select" box does nothing lasting. The tick is not kept when the next table's order screen opens. A dish tap still opens its line sheet, for example for a dish with toppings like "Cà phê sữa đá". Staff who turn on quick select expect the setting to stick across order screens, and expect one tap on a dish to add it to the order straight away. That speeds up taking orders at busy tables.

Today the quick-select checkbox on the order content has no listener in OrderFragment, so a tick changes only the box. OrderViewModel only stores the switch through its private loadQuickSelect. QuickSelectUpdateLambda already exists and calls viewModel.saveQuickSelect, but it builds a QuickSelectUpdate.Params, and I need to check whether saveQuickSelect exists in a form the fragment can use. In ProductChildFragment, a first tap skips the line sheet only when listOrderItem is empty and the product is a time type. Every other dish opens its sheet. My plan has three parts. First, add a public suspend saveQuickSelect on OrderViewModel that runs saveQuickSelectInteract and then sets quickSelectEnable. Second, switch the lambda to SaveQuickSelectInteract.Params. Third, wire the checkbox's checked-change listener to launch that lambda on viewLifecycleOwner.lifecycleScope, since using the fragment's own scope could outlive the view. The direct-add branch then also fires when quickSelectEnable.value is true. It still needs an empty listOrderItem, so later taps on an existing line behave as before.

The test covers the path end to end. It logs in, opens "Bàn 1", taps the quick-select text, closes that screen and reopens the table. It then waits until cbQuickSelect comes back checked, which proves the setting persisted. Next it taps "Cà phê sữa đá (ly)", a dish with toppings that would normally open a sheet. Finally it waits for the summary total to show and to contain "29,000", which proves the dish was added at once.